The text-field context menu and the regular Yaru context menu both anchor their popup at the pointer, but the placement logic is private to the context-menu widget file, so the text menu keeps its own copy. I want one shared cursor-anchored placement that both menus use, so they position identically and any future fix to placement only has to happen once.

Today the context-menu widget file defines a private `CursorPositionProvider`. It implements `PopupPositionProvider` by returning `anchorBounds.topLeft + offset`. It ignores `windowSize`, `layoutDirection` and `popupContentSize`, so it never flips or clamps. The text-field menu builds its own `TextMenuPositionProvider` from the truncated `IntOffset`, which is probably an equivalent copy. The private visibility is the only reason the duplicate exists.

I'll move the class out of this file into the widgets package at a visibility the text-menu code can import, probably internal if both sit in the same module. The text menu can then build `CursorPositionProvider(offset)` and drop its own provider. Making the class internal right where it is would also work. Moving it keeps this file focused on the menu surface, and it lets the `IntRect`, `IntSize`, `LayoutDirection` and `PopupPositionProvider` imports go. The popup call sites in this file stay in the same package, so they need no new import. I still need to check every place that used the private class or the text menu's copy.

Placement behaviour should not change, including the lack of edge handling near the window's right or bottom. That is out of scope here. A test should pin down that `calculatePosition` returns the anchor's top-left plus the offset, so bounds at (100, 40) with offset (12, 8) give (112, 48), whatever the window or content size. It should also confirm that the text-field menu now goes through the shared provider.